The view-binding class for the pay-order detail view, and several related flight checkout views, bindings and dialogs, look up child view IDs through `R.ViewIds.*`. That is not where Android's generated resources put view IDs, which is `R.id`, so these classes probably do not compile against the project's resources. Every lookup should go through the standard ID class so the module builds. The check order and the missing-view behaviour should stay exactly as they are.

`ViewPayOrderDetailBinding.bind` fills `id` step by step inside the labelled `missingId` block. It checks listview, ll_back_info, rv_passenger, tv_back, tv_back_date, tv_contract_phone, tv_go and tv_go_date in that order, and breaks out on the first null. Each of these reads `R.ViewIds.<name>`. The resource compiler generates view IDs under `R.id`, so `R.ViewIds` is probably an unresolved reference. I'll point each lookup at `R.id` with the same name. I could add some alias class that forwards to `R.id`, but that would be redirection nobody else uses. Direct `R.id` matches Android convention and the rest of the app.

The fix is mechanical and keeps behaviour intact. The order of checks stays the same, so when several views are missing, the error still names the earliest one. The local types are unchanged. The same rename applies to `ViewCheckOutFlightInnerBinding`, `ViewCheckOutFlightInnerV2Binding`, `DialogFlightOrderConfirmV3Binding`, and the `findViewById` calls in `CheckOutFlightInnerView` and `CheckOutFlightInnerViewV2`. Those two views also call an unclear `t_2.t(list)` helper. `CollectionUtils.isNotEmpty` says the intent plainly, and the list check should keep the same meaning. I still need to search the rest of the project for leftover `R.ViewIds`. A test should inflate each layout, bind it successfully, and confirm that removing a child makes the bind fail, with the message naming that child's resource.